Email settings today cover only background sync and the number of sync days. Users cannot say whether a newly received email should raise a notification. They also cannot say whether the mail account's calendar should be synced into the device's calendar. Both choices should be available and should persist across app restarts. Notifications stay on by default and calendar sync stays off.

EmailSettings is a singleton over shared preferences. It stores background sync under EMAIL_BACKGROUND_SYNC and sync days under EMAIL_SYNC_DAYS, each read and written through getPreferences(context). The new settings screens for email reminders and calendar sync need the same kind of persisted flag. The simplest consistent home is this class: two boolean keys, EMAIL_REMIND and CALENDAR_SYNC, each with a getter and a setter that uses apply(), matching the existing setSyncDays style. I'm not creating a separate preferences holder, because the activities already go through EmailSettings.getInstance() for email state.

The defaults matter. Reminders default to true, so existing users keep getting notified after upgrading. Calendar sync defaults to false, so nothing is written to the device calendar without opt-in. The screens read the stored value to set the switch and write it back after toggling, so a test should check both defaults and that a set value round-trips. Whatever actually posts mail notifications or runs calendar sync probably still needs a look to honour these flags.